The home navigation should hide the second-level entries with publishType 36 on certain car channels. The current check tests the same generic car-channel condition twice, so it doesn't target the intended car variants. It should apply exactly to the custom and OEM car channels.

In HomeNavigationLayout, the second-level nav list from getNavTypeList(2, infoList) is filtered when the channel check passes. The check is `isCarChannel() || isCarChannel()`, a tautological duplicate. Its second operand adds nothing, and the condition doesn't name which car variants should lose the publishType 36 entry. The comment says "部分车载渠道" (some car channels), so the rule is meant for a specific subset, not the blanket car check. I'll replace it with the custom-car and OEM-car predicates. I'm not keeping isCarChannel as one operand here, because that would pull in every car channel again.

The removal runs before sorting, so order is computed only over what remains. That stays unchanged. Other call sites with the same duplicated condition are being corrected alongside this one. The new predicates in UMengChannelUtil need to exist and return the right values. A test should pin down that publishType 36 items vanish only on those two channels and survive elsewhere, including the plain car channel if it is distinct.